The liveness stabilizing state and the widget's image logging carry explicit casts that look redundant or leftover from older types. The stabilization time is cast to int each time it is stored or passed on, and preview results are cast to ExtractParams one by one. I want these conversions gone so the code reads cleanly, compiler and lint warnings drop, and no real narrowing can slip in unnoticed.

Today, in WidgetStateUCLivenessMoveStabilizing, actualTimeStabilizing is cast with (int) in three places. It is cast when assigned to widget.stat_attempt_stabilizing_time, when passed to the ExtractParams constructor, and when passed as the last argument to widget.extractor.nextLivenessHMCCStabilization. Probably the variable is, or is about to be, declared so that these receivers take it directly. In that case the casts are noise at best. At worst they hide a narrowing I would rather have the compiler report. In FPhiWidgetAndroid, the loop over mPreview.getResults() casts each element to ExtractParams. That suggests the results list is meant to be typed so the element already is one.

I drop the casts instead of adding a helper or a converted local, because the point is to let the declared types carry the conversion. Before doing so I still need to confirm the types of actualTimeStabilizing, the stat field, the ExtractParams constructor and the extractor method. I also need to confirm the return type of getResults(), which the other file depends on. If any of them does not line up, the build fails, and that is what I want rather than a silent truncation. Behaviour should not change. A test only needs to show that the stabilizing time reaching the extractor and the statistic matches the measured value.